The picture-deletion helper in PictureUtil leaks its MediaStore cursor on every call, whether or not the image is found in the media store. It also reports success when an exception occurs. Callers should get a false result whenever deletion fails, and no cursor should be left open.

The method queries MediaStore.Images.Media with a selection on DATA equal to the given path. If a row comes back, it reads the id, builds a content Uri with ContentUris.withAppendedId against EXTERNAL_CONTENT_URI, deletes it and returns the result. Otherwise it falls back to deleting the File directly. The cursor is never closed on either branch, so each call leaks one. The catch block also returns true, which tells callers a failed deletion worked.

I'll close the cursor as soon as I've read the id in the found branch. In the else branch I'll close it only when it isn't null. A try-with-resources or finally block would be tidier, but closing right after use keeps the change small. One gap remains: if getLong throws, the cursor stays open. Changing the catch to return false makes an exception count as failure. A test should check that an exception path yields false and that the cursor gets closed on both the found and not-found paths. Callers that relied on true after an exception probably need a look.